The places shown for a hole in PlaceFlows should follow where the player is. The per-hole recommendation state needs to change when the player steps onto that hole and again when they reach its green. When no round is in play it should fall back to the default state. Today this shared per-hole flow is not driven by those on-hole and on-green answers, so the places can fall out of step with the player's position. Other screens that share the cached flow for the same hole should see the same corrected state.

PlaceFlows combines the distance flow for the hole with the mapped round, fetches `flowFor(holeNumber)`, and then looks in `roundToolsStore.pendingFlows` for a shared flow keyed by hole number. On a miss it builds one by running `ChannelUtils.createFlow` over `roundToolsStore.state` with `TrackSourceCoroutine(null, roundToolsStore, holeNumber, 0)`. It shares that with `stateIn` on the store's scope, using `SharingPolicies.create(0L, 3)` and `WelvoroDefaults.instance` as the initial value, and caches the result. The gap is in that producer. I want the per-hole state to be derived from the store's own on-hole and on-green answers.

`RoundAnalyticsFactory` already carries kinds 1 and 2, which give the on-green and on-hole answers per hole. A new kind 0 fits alongside them and reuses those answers. Without a round it emits `WelvoroDefaults.instance`. With a round it builds a `MapStateLambda` over the hole's distance flow, the store's repository and a `BootstrapMapper` on `stateFlow`. It then combines `store.flowFor(index)` with `store.combinedFlowFor(index)`, turns them into the booleans `RetryPolicy.Yes` and `LoadPolicy.OnGreen`, and flattens with `flatMapLatest` so a change of position cancels the previous inner flow. PlaceFlows then only swaps the producer, keeping the same constructor shape of first value, store, hole index and kind 0. I'm keeping the producer inside RoundAnalyticsFactory rather than wiring a separate combine inside PlaceFlows, because the pendingFlows cache means the logic must live in the shared producer for every caller to agree.

The combiner passed to `combineTwoFlows` also moves from `FlowCombiner(28)` to `DefinitionFactory3(28)`. It is unclear to me from the name alone how that pairs the two values, so I still need to check it against what `combineTwoFlows` expects. Both old imports drop out of this file.

A few edge cases matter. The no-round default matches the `stateIn` initial value, so subscribers see no spurious change before a round loads. Caching per hole number must stay intact, so a second request for the same hole still reuses the stored object. A test should cover four things: defaults with a null round, a new state when the on-hole or on-green answer flips, no leftover emissions from the superseded inner flow, and the same cached instance for repeated requests on one hole.